The TCP server handles only one client correctly when no custom frame decoder is configured. Once a second connection opens, its length-prefixed messages fail to decode. Each connection should frame its messages on its own, so several clients can talk to the server at the same time.

Right now, when byteToMessageDecoder is null, TCPServer creates one LengthFieldBasedFrameDecoder up front and adds that same instance to every channel's pipeline inside the initializer. A byte-to-message decoder keeps per-connection state, namely the cumulation buffer of partial frames. Netty refuses to add a handler that is not @Sharable to more than one pipeline. So the second connection's pipeline setup probably fails, and its messages never reach the handler. The fix is to build a new default decoder per channel inside the initializer. The simplest form is a ternary: use byteToMessageDecoder if one was supplied, otherwise create a new decoder. The fields stay as they are. A user-supplied decoder is still added as is, so it has the same single-connection limit. Whether that needs a factory instead is a separate question.

The default encoder, LengthFieldPrepender, is marked sharable, so it can stay a single instance. The round-trip test should open a second client after the first has exchanged messages, then check that its echo arrives. It should close both clients in the finally block.